The address-form binding classes for the checkout flow (MX, AU, HK, MY and the shared name-view include) identify bindable variables and observable fields by bare integers such as 38, 40 and 0. These numbers are brittle. If the set of bindable properties in the module changes, the ids shift and the bindings quietly route values to the wrong setter or miss change notifications. The bindings should follow the module's generated property ids, so that they stay correct whenever the bindable set changes.

Right now the MX address binding's setVariable switches on 38 for the validator and 40 for the view model. Its setters call notifyPropertyChanged with those same literals, and onChangeVcoAddressNa treats field id 0 as "everything changed" and sets the 0x2 dirty bit. The comment above setVariable even spells out 38 and 40, so the numbers are baked into prose as well as code. The ids come from the module's BR class. Hardcoding them means any new @Bindable property that sorts earlier alphabetically shifts validator and viewModel. setVariable would then return false for a real variable, or cast the wrong object and throw ClassCastException.

I'll import com.pelvinex.checkout.BR and switch to BR.validator, BR.viewModel and BR._all. These are compile-time constants, so they still work as switch case labels. The alternative is to keep the literals and re-check them on every change, which just repeats the fragility. The AU, HK, MY and name-view bindings need the same treatment, including the AU field ids for line1, line2, city, phone, postalCode, showAddressLine2, showSpinnerHint and stateProvinceCode and the HK field ids for line1, line2, city, phone and showAddressLine2. The stale numeric comment should probably be updated to match. A test should pin down three things: setVariable with BR.validator and BR.viewModel returns true and stores the value, an unknown id returns false, and a BR._all change on the include marks the binding dirty.